In the notification editor, choosing a time from the time menu never shows the chosen text in the editor, and saving never closes the editor or returns the edited notification to the caller. The editor's view-model state holders are private and start out holding view ids instead of real values, so the screen has nothing useful to observe. The picked time should appear, and a completed save should close the editor and return the notification.

Right now RelativeTimeViewModel keeps primaryState, secondaryState and actionState as private `by lazy` SavedStateLiveData seeded with R.id.primary, R.id.secondary and R.id.actions. Those are resource ids, not values of the right type. Being delegated private properties, they are also out of reach of NotificationEditorActivity, which is Java, and of the coroutine that saves the form. The time path posts finalTimeStr only to textState, so nothing the activity can observe ever gets the time text.

I'll make them public @JvmField Lazy fields with typed null starts: Any? for primary, String? for secondary, Notification? for action. Java can then call value and observe them. I'll also make repository a @JvmField. Keeping `by lazy` with public getters would also work, but a field holding the Lazy itself keeps creation deferred and gives Java one plain access path. The time path posts the text to secondaryState as well as textState. An unknown id still gives null, and then nothing is posted.

The activity's observers have to skip null, or the initial value would finish the editor at once. A test should check three things. Picking a time sets the text. Saving posts to actionState, sets result -1 with NOTIFICATION_KEY, and finishes. Observing the fresh null state finishes nothing.